Many backend-driven Robolectric test classes each carry their own identical `waitFor` polling helper. Several also repeat the same app and account setup. Fixing a timeout or changing how the main looper is idled means editing every copy. The tests should share one helper so their waiting behaves the same everywhere.

Today AccountManagerTest and its siblings (ManageMyMusicActivityTest, ProfileViewModelTest, MyMusicViewModelTest, the album and playlist view-model tests, and the `TrackTestSupport` object) each define `waitFor(what, condition)`. It polls the condition with a 10-second deadline. It asserts "timed out waiting for $what" once the deadline passes, sleeps 10 ms between checks, and idles the main looper through `shadowOf`. I am moving that body into the shared `TestBackend` object and importing it as `TestBackend.waitFor`. Call sites keep the same name and signature, so test bodies stay as they are.

In this file I only drop the private copy and add the import. `Looper` and `shadowOf` are still used in this file's setup, so those imports stay. Elsewhere some classes lose imports that only the helper needed. The album and playlist tests also switch to a shared `TestBackend.startApp()`. A shared name can clash with a local one, so I need to check that no file keeps its own `waitFor` next to the import. The existing login and logout test should still pass unchanged.